The separator type on SnippetConfigSeparator can only be read through a getter function, so Kotlin code cannot read it as an ordinary property like the other fields. It should be readable as a property, and existing callers in Kotlin and Java should keep working.

Right now `snippetConfigSeparatorType` is a private constructor val. The only way to read it is the explicit `getSnippetConfigSeparatorType()` function. If I just make the val public, Kotlin generates a JVM getter with the same name and signature as that function, and the class no longer compiles.

Dropping the function would break every Kotlin caller that uses call syntax. Renaming the property would change the data class's `copy` and named-argument parameter, though the JSON key stays "type" either way. So I keep both and move the function's JVM name with `@JvmName("snippetConfigSeparatorTypeOf")`. Java callers of `getSnippetConfigSeparatorType()` should then resolve to the property getter, which returns the same value. Kotlin callers can use either form. I should still check whether `SnippetSeparatorDataDeserializer` or anything reflective depends on the field being private. A test should pin down that a deserialized separator reports the same type through the property and through the function.